The connected-source model exposes its fields as `rank` and `label`, yet they hold a data source id and a connection timestamp. Plugin code reads `source.rank` and puts it under "dataSource", which is confusing and error-prone. Give these fields names that say what they hold.

SourceRef carries an Int and a String. Plugin callers copy the Int into the "dataSource" map key and the String into "connectedAt", and a test expects values like 1 and "2026-12-01T10:00:00Z". So `rank` and `label` describe neither value. I'll rename them to `dataSource` and `connectedAt` and update the explicit JvmName on the String getter to match. I could keep the old properties and only alias the map keys, but that leaves every reader translating in their head. The class already hand-writes toString, hashCode and equals, so I'll rename the fields in all three and keep their logic unchanged. The decryptString prefix strings stay as they are, unread.

SourceRecord has the same problem: `code` and `description` are emitted as "id" and "logo". I'll rename those too, so both models match the Flutter-facing keys. Callers in ModuleTsaPlugin, CoreSdkPlugin and the test must switch to the new accessors, and any other users of the old names probably need a look. The test should pin down that the first connected source reads as 1 to "2026-12-01T10:00:00Z" through `dataSource` and `connectedAt`.